In the dialog built by AppHelpers, the icon slot comes from an unclearly named holder, `l_2.a`. The splash's restart scope uses an equally opaque `p6.a_2`. I want both to point at clearly named, shared UI classes so readers can follow them. Behaviour must stay exactly the same.

Today the dialog call in AppHelpers passes its confirm and dismiss strings, colours and callbacks, then `l_2.a` as the composable slot. That holder is imported from app.ui2 under a name that says nothing. At the end of the splash function, the restart scope's `d` is set to `new p6.a_2(onSplashComplete, changed, 5)`. That lambda re-invokes the splash with the same arguments when recomposition is needed. Both pointers work, but neither tells a reader what it is. I'll reference `app.ui2.ActionComposables.closeIconComposable` for the icon slot and `app.ui2.PreviewContent` for the restart lambda, keeping the same three constructor arguments. I'll also drop the now-unused `l_2` import.

The risk is silently changing behaviour. I need to check that `closeIconComposable` renders the same close icon as `l_2.a`. I also need to check that `PreviewContent`'s kind 5 branch calls back into this splash function with `onSplashComplete` and `changed | 1`, not into some other preview. Other call sites of `l_2` and `p6.a_2` still need a look. A test should check two things. First, the dialog still shows its icon. Second, a forced recomposition of the splash keeps the timeline running and calls `onSplashComplete` exactly once.